When a user's data is cleared, as on logout, the cached preference entries for token, wallet, queue name, alias, read flag and show-money setting should be reliably gone. Stale wallet or token data must not carry over to the next user who signs in.

Today clearUserData wipes the greenDAO tables through deleteAll and then calls PreferenceStore.remove on six keys: "key_at", "key_WALLET", "keyQueueName", "setalias", "isRead" and "key_is_show_money". Other screens read these keys through PreferenceStore.getString. BootActivity treats an empty "key_WALLET" as "no user yet", and CustomDialog8 sends "key_at" as its key. If the removal does not take effect in the store those readers use, the next session inherits the old wallet and token. My plan is to route all six keys through the store's remove2 variant instead of remove. I still need to confirm what remove2 does differently.

I keep the key list and its order unchanged, and I leave the database wipe alone. Every key goes through the same call, so none is missed. A test should clear user data and then assert that getString returns empty for each of the six keys on the same PreferenceStore instance.